The cloud session trait's factory no longer fits the generic trait factory contract that the other internal traits, such as the cloud data state trait, now follow. It has to be brought in line so that session auth state attributes still decode from their base64-encoded proto under the same trait name.

Right now the FACTORY companion of CloudSessionTrait implements a non-generic TraitFactory. It exposes the name as a traitName property and decodes in fromProto by calling AuthInfo.parseFrom and reading authState.ordinal. The contract is probably now generic over the trait type, and it asks for getTraitName() and parse(proto) in place of the property and fromProto. CloudDataStateTrait is being moved the same way, so I match its shape: TraitFactory<CloudSessionTrait>, with parse still returning Marker. The auth info message now has to be read through zzbnb.zzf, and its state through zzc(). Those names are unclear, but they are the ones that decode this proto alongside zzbmy for the data state.

I keep the positional mapping exactly as it is. Ordinal 0 is unspecified, 1 is authenticated, and anything else is unauthenticated. The trait name string stays "home.internal.traits.CloudSessionTrait". Bad base64 or bad proto bytes probably still throw to the caller. A test should encode each auth state and check what it maps to, check that an unknown position maps to unauthenticated, and confirm that getTraitName returns the unchanged string.